The settings screen starts background work, one job to measure the cache size when it opens and one to clear stored login information after a successful logout, and it never releases the threads behind that work. Each time the screen is opened or a logout happens, another idle worker thread can linger for the life of the process. The screen should let these threads end once their job is done. Any executor the activity holds as a field should also be stopped when the screen is destroyed, so nothing keeps running after the user leaves.

Right now `initData` calls `Executors.newSingleThreadExecutor().execute(...)` inline and throws the executor away. The logout success branch does the same before calling `finish()`. A single-thread executor keeps its worker alive after the task finishes until someone calls `shutdown`. Since nobody holds a reference, nobody can call it, so each visit to the screen and each logout probably leaves a thread behind. The activity also has an `executor` field typed as `Executor`. I don't know for sure what it is set to, and it is never shut down.

For the two one-off jobs, I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. That is enough: `shutdown` stops new submissions but lets the queued task finish. The cache-size result still posts through `runOnUiThread`, and `clearInformation(getPackageName())` still completes after `finish()`. I prefer this to `shutdownNow`, which could interrupt the clear halfway. I also prefer it to routing both jobs through the shared field, because the logout job has to outlive the activity. For the field, I'll override `onDestroy`, call `super.onDestroy()`, and shut it down only if it is an `ExecutorService`. The field's static type is `Executor`, which has no `shutdown`, so the cast needs that guard.

A test should check three things: the cache size label still updates after `initData`, login information is still cleared after a logout that returns true, and the worker threads have ended afterwards instead of staying parked.